Two map marker problems need fixing. A marker whose profile carries no extra data should still open its profile card. Also, after the session has been renewed ten times, the next expiry should still renew it and refresh the markers, not give up.

The first problem is the sorted-marker path. In the scenario I have in mind, one nearby profile is set up with only basic profile data and the user logs in with an offset location. Looking up the card with getSortedMarkerModelAt(0) should probably return the model whose id matches that marker's profile. Today the lookup seems to depend on profile data that such a marker does not have. I want the lookup to key on the marker's profile id and nothing more. The test should pin two things: sortedMarkers holds exactly that profile, and index 0 gives back a model with the same id.

The second problem is renewal. A session that cannot be renewed should still sign out, and the existing aSessionThatCantBeRenewedSignsOut test covers that. But the retry budget is probably counted across the whole model rather than per renewal. If so, after ten successful renewals the next one is refused. The budget should reset once a renewal succeeds. I'll test eleven rounds in a row: each round invalidates the session, calls updateLocation, and expects profileMarkers to contain one marker. Each assertion carries a "renewal n" message so a failure shows which round broke.